The standalone YiJiang debug application registers its Koin dependencies through the module-level `yiJiangModule`, which is being split or renamed in the yijiang package. The standalone app needs to keep starting with the view-model module it needs. That way the feature can still be run and tested on its own.

Today `YiJiangApplication` builds its Koin module list lazily with `lazyLoginKoinModules(yiJiangModule)` and then, in `init`, probably starts Koin with that list using `androidContext` and `androidLogger`. The yijiang package now exposes its definitions as `yJViewModelModule` rather than the single `yiJiangModule`. Once that happens, the import and the delegate argument here no longer resolve, and the standalone app fails to compile. The fix is to point both the import and the `lazyLoginKoinModules` call at `yJViewModelModule`. The rest of the setup stays as it is, including the login modules the helper adds.

I pass only the view-model module because that is the one the package publishes for consumers. If other yijiang modules exist, such as repositories or services, I still need to check whether they also have to be listed here. Otherwise injection could fail at runtime with a missing definition even though the code compiles. I also need to check that the main app's aggregation of modules uses the new name. A useful test is a Koin `checkModules`-style verification that all yijiang view models resolve when this module list is loaded.